The admin screen for completed male student registrations is hard to read because many local names say the wrong thing. The two empty fields written into a new course-completed record are called fee slip and attendance, while a sibling screen calls the same slots grade and expiry. The snackbar helpers name a RelativeLayout "coordinatorLayout" and the duration "bottomTransientBaseLayout". Other names, such as "trim", "snl", "fee" and "m1", hide what they hold. Please give these meaningful names that agree across the admin screens, without changing what the screens do, so the code can be maintained without guessing.

Right now the activity works, but its local names point the wrong way. In the copy-ID click handler, the text of tvTeacherId goes into a variable called trim, although nothing is trimmed there. The loop that hides birdImageView iterates with a DataSnapshot called snl. The WhatsApp message builder keeps the "*(Your admission has been done)*" heading in a variable called fee, right next to a real feeAmount. isValidate reads etProfileLink into m1 before it checks it against WebUrl. None of these is a bug, but each makes the reader stop and work out what the value is.

The naming that matters most is in the btnCourseCompleted handler. It builds a CourseCompleted from the dialog fields and passes two hard-coded empty strings, called feeSlip and attendance, in the slots between feeAmount and token. The comment above it repeats those names. The Out variant of this screen passes empty strings called admissionExpired and grade in the same slots. Two files that fill the same constructor positions with different, unrelated names suggest that at least one of them is wrong. I'll settle on resultCardLink and certificateLink, in that order, in every admin screen. I'll also fix the comment so it names those two fields. I still need to check the CourseCompleted constructor's parameter order so the names match the positions they fill. Only the names and the comment change; both values stay empty strings, so the record written under "Course Completed Male/<uid>" stays the same.

The snackbar helpers have the same problem in a smaller form. showSnackbar and showSnackbarDelete take a RelativeLayout named coordinatorLayout and an int named bottomTransientBaseLayout. That int is only ever passed to Snackbar.make as the duration. I'll rename them relativeLayout and length to match what they are, and use the same names in the Out and female Hind screens. I thought about widening the parameter type to View, which is all Snackbar.make needs. I'm not doing that: it changes the signature and goes beyond a rename.

Renaming is the right scope because any logic change would mix a behavior risk into what should be a pure cleanup. I'm leaving some odd spots alone on purpose. The double trim in isValidate stays. So does the loop that sets visibility inside an if/else where the else branch can't run for children returned by getChildren, and so do the deprecated getDrawable calls. Any of these can be its own change. The sibling screens get matching renames where they have the same code. For example, the Hind screen's onBindViewHolder uses model1 through model22, which I'll replace with the field names.

Edge cases are about scope, not input. Every renamed local is used only inside its own method or anonymous listener, and final captures like resultCardLink are only used in the same handler. So there is nothing outside the method to update, but I'll rebuild to catch any reference I miss. I need to keep the argument order in the CourseCompleted call exactly as it is, because swapping the two empty strings would compile without error and look like a fix. The heading text and the order of the message lines must not change.

A test should confirm that nothing changes. The completion record should have empty strings in the two link fields, with feeAmount and token where they were. The WhatsApp message should match the old text character for character. The copy button should put the tvTeacherId text on the clipboard. isValidate should still accept an empty profile link and reject a non-empty one that doesn't match WebUrl, showing "put only url".